The download record list pages incorrectly. Pull-to-refresh keeps the current page number, so it reloads a later page rather than the first. When a load-more request fails, the page counter has already moved forward, so the next scroll skips a page. Refresh should always start at the first page, and a failed load-more should retry the same page.

Right now onRefreshCommand only calls reqData(true) and leaves `page` as it is. After a few load-mores, a refresh fetches page N and hands it to setData as a refresh, replacing the list with the wrong page. The fix is to set `page = 1` before calling reqData(true). Load-more probably increments `page` before it requests; I still need to check the load-more command to confirm. If that request fails, nothing undoes the increment.

I track success inside the anonymous HttpBackObserver with a field, bApplied, set only when doesSuccess() is true. In onFinish I step `page` back when it is a load-more, nothing was applied, and page > 1. I do the rollback in onFinish, not in a failure callback, so network errors and business failures (doesSuccess false) take the same path. The page > 1 guard keeps the counter from going below 1. Success with null data still counts as applied. A test should check that refresh requests page 1, and that a failed load-more leaves `page` where it was before the attempt.